The fragments that use the rewarded-video ad listener and the game lists are hard to read. Listener callbacks name their one Int argument differently in each place (errCode, rewardVerify, i, id, localTION, delayShowAds). Loop variables are vague, such as string or any, or misleading, such as gamePosition for a game object. Layout params use the bare -2 instead of a named constant. I want these names to say what they hold, and the same callback to read the same way everywhere. Behaviour must not change at all.

In TypeFragment the GirdMenuStateListener overrides name the parameter errCode for onShowError and rewardVerify for showVideoClosed. Neither body reads the value. Both only log and forward gameEntity to SpeedActivity. So the names suggest meaning the code never uses. I'll call both type, which matches the other fragments that use the listener. In MainFragment's last listener the bodies are empty and I'm naming the argument code. That is a smaller step, but these are just local names. Kotlin overrides may rename parameters, so the interface is probably untouched, though named-argument calls, if any exist, still need a look.

In the speedStatus observer, gamePosition holds APP.instance.game, which is a game and not a position. I'm renaming it currentGame and the loop element to game. Then the id comparison reads as it means: find the row whose id matches the running game, set speedPosition to that index, and rebind it with the button id as payload. In the tag-building loop the item string becomes tag. The -2 arguments to LinearLayout.LayoutParams become LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value with a name. The split edge case stays as the comment describes it: an empty desc still adds one empty tag.

The same clean-up covers SpeedFragment, where a nested cast collapses to a safe call and `i` becomes lastSpeedPosition. It also covers TypeAllFragmentAjust, where withContext now returns the list instead of writing a nullable var that later needed `!!`. These should change no behaviour. A test, or at least a check, should confirm that speedPosition still marks the same row, that ad outcomes still open SpeedActivity, and that the tags render with the same size.